In the plugin's main class, onEnable keeps the plugin manager in a local variable used only once, and a separate import exists just for that type. I want event registration written directly, with the unused import gone, so startup reads more simply and behaves exactly as before.

Right now onEnable in PPMain fetches the server's PluginManager into a local named pm and calls registerEvents(this, this) on it. The local is used just once, and the org.bukkit.plugin.PluginManager import is there only to declare it. I'll chain the call as getServer().getPluginManager().registerEvents(this, this) and drop that import. The class still extends JavaPlugin and implements Listener, so it keeps registering itself as both listener and owning plugin.

I'm not adding a null check or any error handling. The old code had none either, and behaviour should not change. It's probably worth a quick look that nothing else in the class names PluginManager, so the compile stays clean without the import. There is nothing new for a test to cover. A smoke check that the chat and command-preprocess handlers still fire after enable would confirm registration still happens.